The history list adapter, like several other screens and adapters, reads preferences with a bare numeric mode 0. It also casts every findViewById result to TextView even though the call is generic. The code should say what it means, so readers don't have to decode magic numbers or wade through redundant casts.

In DicLVAdapterHistory, the constructor opens the "mypreferences" store with mode 0 and then commits an empty editor. In getView, each holder field (word, meaning, pos) is filled through an explicit (TextView) cast on view.findViewById. Mode 0 is the value of Context.MODE_PRIVATE, so using the named constant keeps behaviour the same. Because findViewById is generic, the result is inferred from the holder's field type and the casts add nothing. The empty commit and the rest of the logic stay exactly as they are. I'm only changing how the code reads, not what it does.

The same pattern shows up in the bookmark adapter, the bookmark fragment, the phrase list, the word-book index and the notification receiver. I'll apply the same edits there so the codebase stays consistent. There's no new behaviour to test. A build that compiles, plus a quick run of the history list showing word, meaning and part of speech, confirms the views still bind. One thing to check: removing the casts only works if the holder fields are declared with matching view types.